The UI tests wait for screens in several overlapping ways. LoginFragmentTest has an await, MyFragmentTest has an until that wraps it and advances the main looper, and CardJobs has its own await plus a tapText that duplicates what click already does. Tests such as the share-home one pick one of these more or less at random. Every test should wait through one shared helper, so that waiting behaves the same everywhere and there is only one place to tune it.

In the share-home test, waiting for the poster RecyclerView to hold exactly one child, and waiting for a toast starting with "分享失败", both go through MyFragmentTest.until. That helper calls LoginFragmentTest.await and, on each turn, idles the main looper by 50 ms so that work the screens post with a delay can run. CardJobs already has its own await, which tapText uses. So there are two pollers with slightly different behaviour. I am making CardJobs.await the single poller. MyFragmentTest.until goes away, along with the Supplier import it needed. shows, click and pick in MyFragmentTest switch to CardJobs.await, as do the share, join-member and settings tests. The share test only needs its import and its two call sites changed, because the lambdas keep returning null until the condition holds. tapText and its withText search go too, since MyFragmentTest.click already finds and taps a labelled view; the intermediary tests move to click.

The risk is the delayed-post behaviour. I still need to check that CardJobs.await also lets the main looper's clock advance. If it does not, the poster list or the toast may never appear and the share test would time out. The join-member test's retry loop still depends on an AssertionError when time runs out, so await must keep failing that way. The existing share test already covers the change: a failure there would point at the shared waiter.